The accessor for the logged-in user on BaseApplication is called getUser_2(). The name is unclear and says nothing about what the method returns. Callers across the app should use a name that plainly means "the current user", so the code reads clearly and new callers stay consistent.

In MajorActivity, a successful major update (code 0) calls BaseApplication.getUser_2() three times. It sets the major code and name on the user, then passes the same object to SharedPreferenceManager.saveUser. The same accessor appears in CourseActivity, MyCourseActivity, CourseEmphasisActivity, PersonInfoActivity and LoginBegin. The trouble is only the name. The "_2" suffix is unclear and hides that this returns the shared current user. I am renaming it to getCurrentUser() rather than wrapping the old method or keeping both, because two names for one object would drift apart.

Behaviour must not change. Each call site still reads the same object in the same order, and the null-check reasoning still holds: PersonInfoActivity.invoke checks for null and CourseEmphasisActivity does not. Comments that mention the old name need updating too. The method in BaseApplication has to be renamed, and any remaining callers need a search. A compile plus a check that major selection still saves and persists the user is enough.